The pull-to-refresh header in XListView does not grow as I drag the list down. It stays collapsed, or shows at the wrong size, even though the code keeps setting its height. I want the header to reveal itself in step with the finger. It should settle at its full height while refreshing and collapse fully when done, so the pull gesture gives visible feedback.

Right now the constructor gives the inflated headerView an AbsListView.LayoutParams of MATCH_PARENT by 0. getVisibleHeight and setVisibleHeight then read and write that height on headerView itself. The trouble is that a ListView measures its rows with an unbounded height spec, so a fixed height set on the row view is probably not honored the way the pull code expects. The visible header then doesn't track what setVisibleHeight asked for. The headerContent child inside the row is measured against that row. If the row wraps its content, the child's own fixed height is what actually shows.

So I'll move the height control down to headerContent. getVisibleHeight will read headerContent's layout params, and setVisibleHeight will write there, clamping negatives to 0 as it already does. The constructor will stop forcing layout params on headerView. Instead it will call setVisibleHeight(0) after the children are looked up and before addHeaderView, so the header starts collapsed. That ordering matters, because headerContent must be non-null. This also relies on headerContent already having layout params from inflation, which it should as a child in the inflated layout. I still need to check that the header layout's root wraps its content and that nothing else sizes headerView directly. I'll add a short comment explaining why the height lives on the child. A test should check that setVisibleHeight(n) gives a measured header row height of n, that negative values give 0, and that a new list shows no header.